The datastore helpers that wrap service results into Either values are called as free functions, as in getDataModel(response) and getDataModelSuccess(value). Elsewhere in the code, properties read on the value are the norm, and the datastore layer should follow the same property-on-the-value style. The letters datastore still imports and calls the old free helpers, so it has to move to the property form. Behaviour must not change: errors still pass through, and a successful PDF body still comes back as a Base64 string.

Right now the letters datastore imports getDataModel and getDataModelSuccess. Both getLetterOfCredit and getLetterOfResidence map the service result through it.getDataModel(). In the flatMap they rebuild a Left, or read the Right body and pass it to a private encode extension. That extension wraps Base64.encodeToString(bytes, Base64.DEFAULT) in getDataModelSuccess. The shared helpers are now properties. Result<out T?>.dataModel is declared as Either<DataError, T> and delegates to toDataModel with the default toHttpError mapping, and success and error wrapping become dataModelSuccess and dataModelError on the value. Once the old free functions go, this file no longer compiles against them. So it has to switch to the new names.

The update is mechanical. I swap the two imports for dataModel and dataModelSuccess, replace it.getDataModel() with it.dataModel, and write the encoded string as .dataModelSuccess. I keep the existing flatMap and its Left/Right handling, the parameter-order comment, and the Base64.DEFAULT wrapping exactly as they are. I could collapse the flatMap into a map over the Either, but that would change structure beyond the rename, so I leave it. Forms and SoCo bills datastores get the same treatment, and other callers probably need a look too. A test should confirm that a successful body still yields Right of the Base64.DEFAULT encoding and an error result still yields the same Left.